The analysis screen streams its results over server-sent events, and the caller expects to write `SseStream(client, request).asFlow()` from `app.api`. Today the SSE reader in that package is a private extension, so nothing outside the file can use it. It also runs its blocking network call on whatever thread collects it, which can be the main thread. I want a public stream object built from an OkHttp client and a request. Collecting it should yield the connection, data and error events, with the reading done off the caller's thread so the UI stays responsive.

Right now `safeSse` is a private `channelFlow` extension on `ResultRepository`. It first sends a connecting state. It then calls `sseClient.newCall(sseRequest).execute()`, which blocks until the headers arrive. On a non-successful code it logs the method, URL and error body and sends an error, and when the body is null it sends an error without logging. Otherwise it reads `data:` lines: `[DONE]` sends `Idle` and breaks, non-empty data becomes a chunk, and empty data sends nothing. Any other exception is logged and sent as an error, while the earlier catch still rethrows. Including the blocking `execute()`, the whole body runs on the collector's dispatcher, and no public entry point exists.

I'll add a small `SseStream` class that extends `ResultRepository` (now an abstract class holding `sseClient` and `sseRequest`). Its `asFlow()` returns `safeSse().flowOn(Dispatchers.IO)`. Using `flowOn` at that boundary keeps `safeSse` free of any particular dispatcher, and collectors keep their own context. Wrapping the blocking call in `withContext` inside the builder would hide the threading inside the read logic instead. Making `safeSse` itself public would force callers to know about the repository base class.

At the same time the emitted type becomes `BasePayload`. The first event is `EmptyPayload.DEFAULT`, and the others are `Chunk`, `ErrorState` and `Idle.INSTANCE`. The collector (`StreamEventHandler`) probably has to match on these types, so that still needs a look. On cancellation, a read blocked on the IO thread may not stop until the socket returns, so I'll check that closing the response is enough.

A test should pin down the order of events. It should start with the empty payload, produce one chunk per non-empty data line, end with `Idle` at `[DONE]` with nothing after it, and produce errors for a non-successful code and for thrown exceptions. It should also confirm that reading happens off the collecting thread.